In the chat screen, the boolean passed to the five-argument ChatFragment.newInstance is called param3, and the local it is read back into is called getCord. Neither name says what the flag is for. It decides whether onCreateView's load goes through retrieveData(true), which also schedules a second load later, and that path skips the userid check. Readers have to trace the code to learn this. The flag's purpose should be readable from its name. Behaviour must stay the same.

Today newInstance(String, boolean, String, boolean, boolean) stores its second argument under ARG_PARAM3. In onCreateView, when getSerializable(ARG_PARAM3) is non-null, the code reads it back with getBoolean into a local called getCord. If getCord and CommonUtils.notNeeded are both true, it calls retrieveData(true), which the comment says schedules a second load 5000 ms later and does not check userid. Otherwise it falls back to retrieveData() when userid is non-empty. The flag really means "force a reload", so I'm renaming both the parameter and the local to mustReload. That matches how the neighbor detail screen is giving its opaque mParam1 the name userId.

I'm keeping the key ARG_PARAM3 as it is. Its string value is what sits in saved argument bundles, and the Serializable presence check depends on it, so only Java identifiers change. The existing comment mentions "the overload taking param3", so it needs the new name too. The local shares its name with the factory parameter, but they live in different methods, so there is no clash. Callers pass the boolean by position and don't need edits. Nothing should behave differently. A test could check that newInstance with mustReload true sends onCreateView down the retrieveData(true) path, and that false with a non-empty userid still ends in retrieveData().